SearchUsersAdapter's constructor still takes dedicated callback interfaces for loading images and for the user, favourite, wink, chat and common-interest clicks. Callers need their own adapter types just to wire these. It should accept plain Kotlin function types, as other adapters in the project now do.

Right now SearchUsersAdapter takes an ImageLoaderCallback and five UserCallback parameters, in the order image loader, user click, favourite, wink, chat, common interest. It stores each one in a field of the same name. Sibling adapters are moving to plain function types: QuaveRioAdapter swaps SearchResultClickHandler for a Function2, and ContactListAdapter swaps ContactItemCallback for Function1. For consistency I am changing this constructor to take a Function2 for the image loader and Function1 for each click. That drops the ImageLoaderCallback and UserCallback imports. I am not adding another wrapper interface.

The fields still probably have the old interface types, and every call site inside the adapter still uses the old interface methods. All of those need to move to invoke. I also need to check that the loader really takes exactly two arguments. The code that builds the adapter has to pass lambdas now, and those lambdas must keep the same argument order. A test should check that each click reaches the matching lambda with the right User, and that the image loader gets both of its arguments.